Some of our fragments (tool mode management, floodlight group settings, preset selection, tool settings and others) look up strings, booleans, dimensions, view and navigation IDs, layouts and navigation graphs through AppResources instead of the app's generated R class. This indirection sits beside the normal Android resource path and makes the code harder to navigate and check. It also risks looking up a value that does not match what the layouts and navigation graphs actually use. These screens should refer to their resources through the app's standard R class directly, with no change in what users see.

Right now the mode management fragment imports AppResources and uses it for every app resource. That covers dialog titles and messages such as mytools_impact_reaction_save_preset and tool_error_bluetooth_inactive, and the is_720_tablet and is_landscape booleans that decide tablet behaviour. It also covers the recycler padding dimensions, the nav host ID, the wizard destination IDs and the custom_mode_wizard_navigation graph. Framework values such as android.R.string.ok and cancel are already written with their full name. The floodlight group settings, preset selection and tool settings fragments follow the same pattern for layouts and findViewById lookups.

The trouble is the extra layer, not any single call. Lint, unused-resource checks and jump-to-definition all work on R, and a separate holder keeps them from seeing these uses. Several places also compare IDs rather than only passing them to the framework. fragmentDestinationId is checked against customModeWizardInfoFragment, and navigateToAction checks action.getActionId() against action_open_step_by_step. Those comparisons only hold if the constant matches the ID that the inflated navigation graph reports, and R is where those IDs are generated. If AppResources ever drifted, the wizard args or the restore-before-step-by-step call would quietly be skipped.

I will change the import to the package's R and requalify each reference, keeping the nested type (string, bool, dimen, id, navigation, layout) and the field name exactly as they are. I could instead keep AppResources and forward it to R, but Java cannot alias nested classes. A forwarding layer would still hide usages from tooling, so it fixes nothing. Going straight to R also matches how the framework references in the same file are already written.

Importing our R means the bare name R now refers to the app class. That is fine only because every framework reference in these files is written in full as android.R. I need to confirm no touched file imports android.R itself, since that would clash. Every field name must also exist in R under the same type. This includes the less common ones: is_landscape, dimen_large_recycler_view_modes, padding_16dp, the customModeWizard* fragment IDs and the navigation graph. The stored preferred destination from getPreferredDestination is compared against an R ID, so I want a look at how it is written into shared preferences. Resource IDs are not stable across builds, so a saved raw ID could stop matching after an update. This change does not alter that, but it is worth knowing.

The other fragments that use AppResources need the same treatment, beyond the ones listed. I will search the project for the remaining imports. Once nothing references AppResources, it can probably be deleted, but that needs a check for reflective or non-Java users first.

Beyond a clean build, a test should confirm that the tablet flag still drives the options menu and the tablet master-pane calls. It should check that the wizard opens on the guide when the user has not opted out, and on the stored preferred destination otherwise, with the info fragment's args when that destination is the info fragment. It should check that the step-by-step action still restores the previous mode. Dialogs such as the unsaved-changes prompt and the lost-connection dialog should show the expected localized texts.